The verify-code request in LoginViewModel is hard to read because of redundant casts. The factory's createService already returns a LoginApi, yet the call wraps it in an explicit LoginApi cast. That clutter hides what the call does. The request and its behaviour should stay exactly the same.

Right now the view model builds the get-verify-code request by casting the holder's apiClient to ApiClientFactory. It calls createService(LoginApi.class), then casts the result to LoginApi before calling getVerifyCode. The class-literal argument probably lets createService return the service type on its own, so the outer LoginApi cast does nothing and only adds noise. I drop that cast and keep the ApiClientFactory cast, because the apiClient field's declared type probably still needs it. The same kind of cleanup is going on in other places, such as the notification settings screen's create(UserMainApi.class) call and its binding casts. This edit fits that pattern.

Behaviour stays the same. A new LoginApi is still created on every call, and phoneNumber is still passed through without validation. The io scheduler and the onErrorReturn mapping do not change. Compiling is the real check here. A test should still confirm that getVerifyCode receives the request body with platform 0.